Each Robolectric test class in the app repeats the same setup. It starts the backend replacement, points the app at it, prepares the package info, stops the backend afterwards, and sometimes signs a user in. Some classes also borrow a polling helper from the onboarding test through a static import. The copies are drifting apart, and tests depend on each other in odd ways. I want one shared way to run the app against the backend, with a common wait helper. Each test class should keep only what makes it different, such as the onboarding tests starting signed out.

Today OnboardingTest runs under RobolectricTestRunner and takes its Application from RuntimeEnvironment. Its @Before starts a Backend on port 0, sets ApiConfig.SERVER_PROPERTY to the backend's url, and fills in the package info for the app's package. Its @After stops the backend. It also defines a static await(BooleanSupplier). That helper sleeps 25 ms and idles the main looper on each pass, and fails with "timed out" once 400 passes run out. StatusTabTest and InviteFragmentTest repeat the same backend start and package setup. InviteFragmentTest also writes user_id 1111 itself, and the activity test that uses KiipManager reaches into OnboardingTest for await through a static import.

The cause is plain duplication with no shared home. Each class sets up the same environment in its own words. InviteFragmentTest even does the package setup inside openInviteTab and not in @Before. A helper living in one test class and imported by another ties unrelated tests together. I'm moving all of this into a common base class, AppRun, which the test classes extend. It owns the runner, the app field, the backend lifecycle, the server property, the package setup and a polling helper, idleUntil. I considered a JUnit rule. The subclasses read app and backend as plain fields, though, and InviteFragmentTest passes backend straight into its join calls. Inheritance keeps those call sites unchanged.

For OnboardingTest, the class now extends AppRun and drops its own start and stop methods. The base most likely leaves the house user 1111 signed in, because that is what InviteFragmentTest and StatusTabTest want. Onboarding has to begin at login instead. So its only @Before, signedOut, blanks user_id in PrefsHelper. JUnit runs a superclass's @Before methods before a subclass's, so this clearing comes after the base setup, which is the order I need. next() stops being static, since idleUntil is an instance method of the base. The await calls become idleUntil. I'm also renaming dialogText to dialogTitle, because it reads only the txt_title view. The Google sign-in that should map to the known user switches its email to team@sampleclips.example. That probably has to match whatever the backend replacement now links to user 1111, and I still need to check its seed data.

Some edge cases. The known-user test expects a second start to skip login after sign-in. That works only if the base does not reset prefs between its own setup steps and the test body, so I'll confirm nothing in AppRun writes user_id lazily. The no-email sign-in must still produce its toast and leave login open. The timeout behaviour of idleUntil should stay as strict as await's so that slow flows still fail clearly rather than hang.

Other files change with this. StatusTabTest and InviteFragmentTest extend AppRun and lose their runner, backend and server-property code. InviteFragmentTest keeps its team setup in a joinTeam @Before and its AdView.failLoads reset in an @After. It no longer needs to write user_id or do the package setup. The KiipManager test drops its static import of await. Its waits should use idleUntil from the base, and I should confirm there are no remaining uses of OnboardingTest.await elsewhere. Leftover imports, such as BooleanSupplier, ShadowLooper, Signature and the Backend import in OnboardingTest, go away.

As for pinning this down, the existing tests are the check. Onboarding must still start on LoginActivity and reach MainActivity for the known user, with user_id 1111 stored. The referral dialog title must still read "Use below referral code \n 1111". An invalid code must still show "Invalid referral code" and start no activity. Running each class on its own and the suite together shows whether the shared backend lifecycle leaks state between classes.